Several preference listener classes have names that say nothing about what they handle: BooleanPrefChangeListener, IntPreferenceListener, SeekBarPreferenceListener and others. Readers have to open each class to learn which setting it stores. Each class should be named for the preference it serves, with no change in behaviour.

In AdvancedOptionsActivity, the showQuickTips checkbox gets a BooleanPrefChangeListener. The class's own comment says it stores the quick-tips flag, so the name only describes the value type, not the purpose. The configure setup task has the same problem. IntPreferenceListener handles background opacity, BooleanPreferenceListener handles displayPercent, SeekBarPreferenceListener reacts to theme selection, and CustomValuePreferenceListener updates the colour palette. Generic names like these invite misuse, since someone could attach the "boolean" listener to an unrelated checkbox.

I'm renaming each class after the setting it handles: QuickTipsChangeListener, OpacityChangeListener, DisplayPercentChangeListener, StyleSelectionListener and ColorPaletteChangeListener. Each call site changes with its class. I'm not merging them into one generic listener, because their bodies differ and several take different constructor arguments. Constructors and bodies stay as they are, so behaviour should not change. The classes are package-private, so I still need to check the project for any other references to the old names. A test only needs to confirm that toggling showQuickTips still persists through settings.